Two scheduling gaps need fixing. When exact alarms are refused, arming the Fajr companion throws, which stops the whole rescheduling run, so the companion and anything after it never gets armed. When an alarm is armed through a fallback instead of as an alarm clock, later runs treat it as done and never upgrade it once permission returns. Separately, tomorrow's Isha gets no tracker reminder, because its "next prayer" resolves to the wrong Fajr. Alarms should always be armed, fallbacks should be retried, and every prayer should get its first reminder.

The scheduler keeps an in-process map, scheduledAlarmTimes, and skips re-arming when the same future target is already recorded. In scheduleAlarm, the fallback path (setExactAndAllowWhileIdle, then setAndAllowWhileIdle on SecurityException) also writes the target into that map. So an alarm that only got a fallback looks identical to one armed as an alarm clock, and no later run in the same process upgrades it, even after exact-alarm permission comes back. I'll stop recording the target in the fallback branch. The remembered entry should mean "armed as an alarm clock", and I'll reword the skip comment to say so. I still need to confirm that the success path records the target as I expect.

The Fajr companion block calls setAlarmClock with no protection, and its comment admits it: if setAlarmClock throws, rescheduleAll stops and the cache isn't updated. That means a refused exact alarm doesn't just lose the companion, it aborts the rest of the run. I'll wrap the call the same way scheduleAlarm does. I could route it through scheduleAlarm itself, but the companion builds its own show intent for AlarmClockInfo, pointing at the companion activity, and its own broadcast, and that entry point probably doesn't accept those. Copying the small fallback ladder inline keeps the companion's own intents. Only a successful setAlarmClock records reqCode, so a later run can still upgrade the fallback. The existing check (existingTime null or different) already re-arms in that case.

The tracker reminder code picks the next prayer after each day's Isha from prayerTimesList.getOrNull(1). That is only right when dayTimes is the first computed day. For the second day, index 1 is that same day's Fajr, which lies before its Isha, so tomorrow's Isha gets no reminder and has to wait for a later run. The fix is to compute Fajr for dayTimes.date.plusDays(1) through deps.prayerTimes.computePrayerTimes, using the same location, params and adjustment. A null result still falls through to the future-only check as before. This costs one extra computation per day, which is acceptable. I also can't assume a third day was precomputed, so I won't index further into the list.

Edge cases: the catch around setAlarmClock catches Exception broadly, matching scheduleAlarm's outer catch as far as it's visible. The inner catch only handles SecurityException, so if setAndAllowWhileIdle itself throws, the run still fails. That is also how scheduleAlarm behaves. The fallback intentionally leaves the cache empty, so every later run re-attempts the alarm clock. That repetition is the desired behaviour.

For tests, the tracker test should now expect tomorrow's Isha reminder alongside Fajr, Asr and Maghrib, and its comment needs updating. The companion test should run rescheduleAll under a shadow that refuses exact alarms, probably a shared one in PrayerAlarmSchedulerTest, and assert that the companion action is still armed with allowWhileIdle set. That pins down both that nothing throws out of the run and that the fallback was used.